After a profile image is cropped in the settings screen, the input stream opened on the crop result URI is never closed. Each crop leaks a file handle or content-provider stream. The stream should be released once the bitmap is decoded, and no other behaviour should change.

Right now the crop-result branch in DispatchRunnable opens an InputStream from settings2Activity's ContentResolver for resultUri. It passes that stream straight to BitmapFactory.decodeStream, stores the result in pendingBitmap, and posts a DelayedActionRunnable with tag 28. Nothing keeps a reference to the stream, so nothing ever closes it. The outer catch only handles FileNotFoundException, which is why that was the only checked exception to deal with.

I'll wrap the open in try-with-resources and keep the decode and the post inside that block. The stream then closes on every path, including when decodeStream returns null. Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still just prints the stack trace and posts nothing, as before. The IOException and InputStream imports also need adding. openInputStream can probably return null, and try-with-resources skips close on null, though decodeStream would still get null just as it does now. A test should check that tag 28 is still posted after a successful crop and that the stream gets closed.